The turntable popup hint in TaskRunnable case 17 and its dismissal in ViewClickRouter case 10 still cast to a bare PopupMenuHelper. They read fields named owner, anchor and secondary. The helper now lives in the guide package with differently named fields, so both places need to point at it again and compile.

Case 17 casts the target to PopupMenuHelper. If SP_0027 is true, it takes helper.owner as a MakeTurntableActivity and checks that the activity is neither finishing nor destroyed. It also requires helper.anchor and helper.secondary to be VISIBLE (0) before it adds helper.popup to the decor view. The helper in the guide package names these fields activity, anchorView and container, so the unqualified type and the old field names probably no longer resolve. I qualify the type as guide.PopupMenuHelper rather than importing it, probably because another PopupMenuHelper is still in scope and an import would make the name ambiguous. That needs a check. The logic stays as it is: the same preference default, the same lifecycle checks, the same two visibility tests.

ViewClickRouter case 10 casts to the same helper before calling dismiss(true), so I qualify it there too. If the classes differed, that cast would fail at runtime. A test should show that the popup appears only when the preference is on, the activity is alive and both views are visible, and that clicking dismisses it.